PopLayerManager exposes the same presenter under three names (instruction, opController, mOpController) and the action listener as host, and it also keeps a controls list aliased as listeners. Menu items use these names inconsistently. Make every caller use one canonical name for each, so the manager's surface is clear and easy to maintain.

Today the constructor stores presenter and actionListener, then assigns the same presenter to the public final fields instruction, opController and mOpController, and the listener to host. It also declares listeners as another reference to controls. Menu items pick from these aliases at random. OpacityMenuItem passes mOpController and host, VolumeItem passes opController and host, and TrackingAdjustMenuItem reads host. Several items also reach the manager through popLayerManager while others use layerManager. Nothing differs in behaviour; it is duplicate naming that hides what each layer actually receives.

I'll drop the aliases and keep presenter and actionListener as the only names. Every menu item that opens a layer then passes layerManager.presenter and layerManager.actionListener, and the items that read popLayerManager switch to this.layerManager. That means the base menu item probably needs a look to confirm layerManager is the field it exposes. Any remaining reader of instruction, opController, mOpController, host or listeners still has to be found and moved, in the layers as well as the menu items. The compiler will catch any I miss. A test should check that each layer still gets the same presenter and listener instances the manager was built with.